The app's screens each hardcode their own full backend address, and these addresses differ in host and even letter case. Switching or correcting the backend means editing many files, and screens can drift apart. All network calls should resolve against one configurable base address.

In ForgetPwd, the forgot-password request posts to a literal URL that carries its own host plus the mRechargewsa path and service.asmx/ForgotPassword. Other screens such as MyLedger, BaseActivity, HomePage, DTH, PaytmUPI and PendingTranscation do the same with different hosts, so the backend depends on which screen you are on. I plan to use the shared ServiceConfig.getBaseUrl() from BeansLib and append only the endpoint suffix. A per-class constant would just spread the duplication around. I'm keeping each suffix exactly as it is today, including the casing differences between Service.asmx and service.asmx, and between Otherservice.asmx and OtherService.asmx, because the server may treat them differently.

There is one edge case. The base URL has to end with a slash, since the suffixes are concatenated without one, and I still need to check what getBaseUrl actually returns. A test should confirm that ForgotPassword resolves to the base URL followed by service.asmx/ForgotPassword.